In the work-date filter setup, the second option, "指定", is built in a local variable named modelF. The name says nothing about what the option means, which makes the position-dependent click logic harder to follow. It should get a name that says it is the specify-date choice, with behavior unchanged.

The work-date list starts from the extra first model from ParserUtils.getExtraFirstModel(true). It then adds a BasicDataModel with key "1", value "指定" and chosen false, and copies the list into mWorkDateListNew through CommonUtils.getNewModelList. The nearby comments say the click listener relies on these two positions, and that a passed begin date selects item 1. That makes the second entry the specify-date choice, yet its local is called modelF, which is unclear and hides that role. I am renaming it to specifyDateModel. I am not reworking the setup, such as adding a factory method or a constant for the index, because the aim is only readability.

The variable is local and is used only in the few lines that build and add it, so nothing else needs changing. Key, value, chosen flag and list order all stay the same, so the selection behavior and the mBeginTime branch are unaffected. No new test is needed. Any existing check that item 1 is "指定" with key "1" should still pass.